In OutOfStockActivity, the method that deletes the order is named isTranslucent. The name says nothing about what the method does, and it reads like a boolean query. It should be renamed after its real job, so the hint dialog's confirm handler and the re-login retry path are easy to follow.

The confirm listener on hintDialog calls a private void method named isTranslucent. That method shows loading and sends a GET to AppUrl.getOrderDeleteUrl() with "/id/" plus orderId. By its javadoc, status 1 closes the screen. On an expired session it logs in again silently and calls itself from the login callback's onSuccess. Every other status shows the server's info message. Nothing about that is "translucent", and the "is" prefix suggests a boolean. The same misleading name appears as unrelated methods in many other activities, and each of them is being renamed for what it does. Here the method becomes deleteOrder.

This is a pure rename with no change in behaviour. I update the declaration, the confirm-listener call and the recursive retry call in the re-login onSuccess. The method is private, so nothing outside the class can reference it. A test only needs to confirm that confirming the dialog still sends the same delete request and that the retry after re-login still happens.